Several test classes each carry their own copy of the same helpers. ProfileTest builds a fake gallery content provider and a 400x300 JPEG by hand. ChangeAnswerTest registers a second, anonymous gallery provider. QuestionListsTest has a private helper that reads the rows of a pull-to-refresh list, and another profile test imports `rows` and `text` straight from ProfileTest.

The copies are starting to drift, and tests depend on each other's classes. The shared pieces should live in one common place that every backend-driven test can use. The profile picture upload test should read as the user flow only, with its current assertions kept.

Today ProfileTest holds two helpers that other tests need. The public static `rows(Activity)` unwraps the ListView inside the `PullToRefreshListView` and returns the wrapped adapter when it is a `HeaderViewListAdapter`. The nested `Gallery` ContentProvider answers every query with one row holding a static file path. The test `newPictureFromTheGalleryIsUploadedAndBecomesTheHeadPic` writes a 400x300 JPEG into the cache dir, points `Gallery.path` at it and registers the provider under the literal authority "media". It then hands the activity a content URI of `EXTERNAL_CONTENT_URI` plus "7".

The trouble is where these helpers live. A sibling profile test imports `rows` and `text` statically from ProfileTest, so one test class depends on another. QuestionListsTest keeps its own private `rows`, which casts to `HeaderViewListAdapter` without checking. ChangeAnswerTest registers a separate anonymous provider through `ShadowContentResolver.registerProviderInternal` with its own PNG. That makes three versions of the same ideas.

Every one of these classes already extends BackendTest, so the base class is the natural home. I'll move `rows`, with ProfileTest's instanceof check, the more tolerant of the two, into BackendTest along with the `Gallery` provider. I'll also add one static method that writes the picture, sets the path, sets up the provider and returns the URI a pick would give. ProfileTest then just calls it and passes the URI into `receiveResult`. I'll register under `MediaStore.AUTHORITY` rather than the bare string, so the authority reads as what the resolver actually looks up.

I won't build a helper that takes size and format as parameters. No caller needs anything other than one readable image. The upload path only reads the file behind the cursor's single column, so the dimensions don't matter to it.

There are edge cases to keep in mind. `Gallery.path` is static, so each call overwrites it, and every call writes to the same cache file. That is fine because tests set it right before they pick. The provider ignores the URI and the selection and returns whatever projection is asked for with the path in the first column. That works only while the app queries a single column, and I'm keeping that behaviour as it is. The "7" ID is arbitrary because the provider never reads it.

Callers have to follow the move. The other profile test drops its static imports from ProfileTest. `text` is probably already inherited from BackendTest, but that needs a check. QuestionListsTest deletes its private `rows` and inherits the shared one. ChangeAnswerTest drops its anonymous provider, then splits the bold-button check from the picture insertion so each test covers one thing. ProfileTest sheds the imports that only these helpers needed. Its test must still show the choice dialog, click item 1, and see an `ACTION_PICK` intent. After the result arrives it must wait for the "修改成功" toast and confirm that the server's `headPic` starts with `Constants.SERVER + "/image/"`. Those assertions stay unchanged, so passing them shows the shared gallery behaves like the old local one.